The custom face built from a user's photo comes out upside down or misfitted. The eyes end up below the mouth corners. The fitted head mesh should come out the right way up, so that an avatar wearing a custom face looks correct in the fitting room.

Today FittingView hands FeaturePositions the whole decoded photo together with the raw landmarks. Those landmarks are in image pixel coordinates, with y growing downward, and spread across the full photo. The face model, though, is projected through the model camera's viewport with y up. The fitter therefore compares points in mismatched frames, and the face flips vertically. I plan to take a square around the face, twice the landmarks' largest extent and centred on their bounding box. I will scale that square to FaceConstants.viewportSize[0] and remap the 21 landmark pairs into it with y inverted. I would rather crop the photo and points together than transform the mesh afterward, because the fitter then sees one coherent frame. A crop that runs past the photo's edges just leaves empty pixels.

In the existing fitting-room test I will read the fitted positions and assert that the eyes sit above the mouth corners. That means landmarks 18 and 20 must have greater y than 17 and 19. This pins down orientation without depending on exact coordinates.